The feed response for this fragment's list is handled on the loader's background thread. Its categories are written into the map that the list reads while the list may be laying out. The result is crashes or a list that doesn't match its data. The response needs to be taken in on the UI thread.

Right now onHttpLoaderSuccess parses the response directly. It clears the previous province's items before parsing, so each answer replaces the old one. It then fills the categories map the list reads. All of this runs on whatever thread the loader calls back on, which is a loader thread. A clear-then-refill on a background thread can race the adapter reading the same map during layout. My fix is to keep the parsing body as it is, move it into a private onFeedLoaded, and have onHttpLoaderSuccess post it through getActivity().runOnUiThread. I'm not synchronising the map or copying it, because the adapter reads happen on the UI thread anyway.

The parameters become final so the Runnable can capture them. The list activities get the same treatment. One edge case: getActivity() is probably null if the fragment has detached before the answer arrives, so I should check for that rather than assume it's attached. A test should confirm that the map is modified only on the main looper and that a second response still replaces the first rather than adding to it.